AsyncWeiboRunner keeps track of live requests in plain ArrayLists. Caller threads read and change these lists, and so do the pool threads, which check membership before each callback. Nothing guards them, so concurrent requests can corrupt the lists or throw. Two SINGER requests that arrive together can also interleave, so that more than one ends up live or the wrong one is cancelled. The runner should be usable from several threads at once. The rule that only the latest SINGER request stays live must hold even under contention.

Right now httpStacks and httpSingerStacks are bare ArrayLists. They are touched by whoever calls request() and by the worker threads from Executors.newCachedThreadPool(). Those workers check membership before every message they send. The class comment already says that removing an entry is what stops further callbacks, so the lists are the cancellation mechanism. An unsynchronized ArrayList that sees a concurrent add, remove and contains can go wrong in several ways: it can throw, it can lose an update, or it can report stale membership. In the worst case a cancelled request keeps calling back, or a live one goes silent.

I'll wrap both lists with Collections.synchronizedList and type the fields as List. That makes each single operation atomic, which is all the workers need for their membership checks. It does not make the SINGER swap atomic. That swap takes the previous entry out of httpSingerStacks and puts the new one in, and the class comment says the list holds at most one entry, the latest SINGER request. Two callers doing that at the same time could both see an empty list, or each cancel the other's request. So I'll also mark both request() overloads synchronized, making the whole swap one step on the runner's monitor. The workers take only the lists' own locks, not the runner's, so holding the outer lock while the lists are used should not deadlock. I could have used a concurrent collection instead. That still leaves the compound swap unguarded, so method-level locking is simpler here. Both overloads need the same treatment, because their comment says to keep the bodies in step.

A test should fire many SINGER requests from several threads at once. It should then assert that httpSingerStacks ends with one entry and that only that request's handler sees messages after START. A second test should hammer mixed request types and check that nothing throws.